The response callback closes every response in a blanket cleanup block, even on the success path, where the body has already been read in full. The callback should close a response explicitly only when it is unsuccessful and its body is never consumed. The parsing behaviour and the message sent to the handler must not change.

Right now `onResponse` wraps everything in a try/finally, so `response.close()` runs on every path. On success, `message.what` starts at -1, the body is read through `Util.readFile(response.body().byteStream())`, decoded, and parsed as JSON. Only a successful parse sets `what` to 1 and `obj` to the "result" field. A parse error is caught and printed. On a non-successful response nothing is read and `what` stays at its default.

I plan to drop the try/finally and close the response in an `else` branch on `isSuccessful()`. The success path then counts on the full body read to release the body. I still need to check whether `Util.readFile` closes the stream it is given. If it does not, the success path leaves the response open. The read sits outside the inner try, so an exception from it escapes before `handler.sendMessage`. Without the finally, nothing closes the response on that path, and I should look at it. A test should confirm that a 2xx JSON body still yields `what == 1` with the "result" value, that a bad body yields -1, and that an unsuccessful response is closed and still sends its message.